Callers across the app reach the server-action registry and network requests through the application's session manager accessor. That name misleads, because the object handles network actions rather than session state. All call sites should instead use an accessor named for its actual role, the network manager. Behaviour must not change.

Today SendCommentFragment registers for eight action types in onStart, among them GetFeedCommentsAction, SendEventCommentAction and the like, pin and unpin actions. It unregisters in onStop through application.getSessionManager(). Many other classes do the same thing: FeedManager, FeedActionsSection, the SMS dialogs, PinBoardFragment, FeedPhotoFragment and WhoLikedMeFragment. They also use it for requests such as addLikeEvent, loadWhoLikedMe and isReady. The accessor's name does not match what it provides.

I am renaming at every call site rather than keeping getSessionManager as a forwarding alias. An alias would leave two names for one thing. This fragment only changes its register and unregister calls, and the action list stays exactly the same, as do the onStart/onStop pairing and the comments. The application class, and probably the manager class itself, need the matching change in files I still have to check. Nothing should be left calling the old accessor, and the build will catch any I miss. A test should confirm that responses still reach onServerAction only between onStart and onStop.